The string-builder and time-saving helpers in app.base.common.util are reached through a class named AdEventListener. That name clashes with the ad listener interface and misleads readers. The general-purpose helpers should live under a name that says they are common utilities, and every caller should be updated.

Right now TaskListCallback.onScanText builds the bold "scanning" label by calling AdEventListener.newBuilder("<b>") and appending the localized string, the closing tag and the scan text. The name AdEventListener has nothing to do with that work. BoostAdListener, which implements an AdEventListener interface of its own, even has to fully qualify app.base.common.util.AdEventListener to avoid the clash. I am renaming the utility class to CommonUtils rather than adding a wrapper alongside it. A wrapper would keep both names alive and leave the confusion in place.

Behavior must not change. newBuilder and saveTime keep their signatures, so every call site needs only the import and the qualifier updated. That covers this callback, DeliverTask, FragmentPersional, the kill-count runnables, CleanRamNotifyClickListener, NetSpeedListener, BoostAdListener and probably a few more files that still need a look. A simple check is that the scan label still renders as "<b>" plus R.string.scaning plus "</b>" plus the text, and that the project compiles with no remaining references to the old name.